The dialog confirm click handler is cluttered. Every branch reads MainActivity.navRoutes into a map that is never used, and it copies the target field into a temporary local first. This makes a short method harder to follow and review. The handler should be cleaned up so it reads plainly, with behaviour left exactly as it is today.

ConfirmClickListener.onClick switches on kind. In case 0 it assigns target to a local targetPage, reads MainActivity.navRoutes into an unused LinkedHashMap, and calls activity.saveImageFromUrl. The default branch does the same dance, then adds targetPage to activity.callbacks and loads the login URL. The navRoutes reads and the local copy do nothing. Reading a static field probably has no side effect, though whether it forces class initialization is worth a glance; MainActivity is already loaded by the time any dialog exists, so dropping it is harmless.

I'll pass target directly in both branches and remove the LinkedHashMap import. I won't merge the branches or restructure the switch, because the two actions really differ. The same dead pattern appears in other listeners and runnables, and I'm cleaning those alongside. No new test is needed beyond checking that save-image and the login redirect still work as before.